When someone picks a language in the language choice screen, the choice is saved but is lost on the next app start. The app opens in the system language, and a right-to-left choice such as Arabic no longer lays out right to left. The saved language should be applied again whenever the app starts, so the home screen opens in the chosen language and layout direction.

ConnectivityChecker already holds languageSelected and languageCode and persists them through saveState. LanguageUtils can apply a language. But MyApp.onCreate only sets instance and appContext and registers the lifecycle callbacks, so nothing reads the saved choice back at startup. I want MyApp.onCreate to fetch ConnectivityChecker.getInstance(this) and, when languageSelected is true, call LanguageUtils.applyLanguage with the stored code before any activity is created. Putting it in the Application rather than in each screen's attach step covers every entry point at once. When no language was ever chosen, nothing changes and the system locale stays.

The test in LanguageChoiceActivityTest saves Arab as selected and clears the ConnectivityChecker singleton so state must be reloaded. It then reruns MyApp.instance.onCreate and opens MainActivity behind the check. It asserts the locale language is "ar" and the layout direction is RTL. Because the test touches global app state, tearDown also has to call ScreenTestSupport.fresh(), which can throw. That means tearDown now declares throws Exception, and it still restores the default locale and resets the singleton.